The now-playing track updater imports `kotlin.String` explicitly and again under the alias `Instance`, then types `currentInstance` as `State<Instance>`. That hides that it is a plain string and makes the signature confusing to read. Please remove the redundant imports and declare the parameter as an ordinary string state.

Today the file carries two pointless imports. One brings in `kotlin.String`, which is always visible in Kotlin without an import. The other renames it to `Instance`, and that alias is then used for the `currentInstance: State<Instance>` parameter of `nowPlayingTrackUpdater`. Meanwhile `amToken` and other parameters already use `State<String>` directly. So the alias adds no type safety: `Instance` and `String` are the same type to the compiler. The only effect is that readers assume `Instance` is a domain class and go looking for it. I am dropping both imports and writing `State<String>` rather than making a real value class, because nothing suggests the extra wrapping is needed and it would ripple through every caller.

Since the types are identical, the function signature is unchanged for the compiler, and callers that pass a `State<String>` keep compiling. I should still check the body and the other files for any remaining use of the `Instance` alias, which would otherwise fail to resolve. The unrelated `CiderState as PlayerState` alias stays. No new behaviour needs testing; a successful build is the check that matters.